Challenge and habit names show up on screen as raw debug text, such as "Custom(customName=Morning run)" or "Default(defaultName=Reading)", and not as the names themselves. Users should see only "Morning run" or "Reading". Tests should look for those plain names.

Today the UI writes out the name wrapper's own string form, so each card, details screen and completion dialog shows "Custom(customName=…)" or "Default(defaultName=…)". The tests in ChallengeCompletionTest and its neighbours find nodes by that debug text. In this file that covers the home card click and the Dialog card check. Once the screens show plain names, those lookups have to use "Morning run" and the rest. The fix belongs in the rendering layer, which should turn a custom name into its text and a default name into its key or a localized label. Another route would be to change the sealed type's toString, but I'd rather not, because that leaves display tied to debug output. The default names probably render as their keys, like "DrinkWater" and "Detox", since the other tests expect exactly those.

An edge case is a name like "Run" that is also a substring elsewhere. find presumably matches the whole text, and that needs a look. Dates in the details period are also moving to localized MEDIUM dates, as ChallengeDetailsTest now expects. The tests should confirm that the plain name appears on the home card, the details screen and the completion dialog. They should also confirm that the completion flag stays "0" until OK is tapped.